The payment service interface, and several other Retrofit interfaces alongside it, declare their return types with a single-letter type named `e` imported from `io.reactivex`. Callers cannot tell what stream type each endpoint gives them, and the code does not line up with the RxJava 2 API that the rest of the module uses through `ObservableSource` and `Function`. Every endpoint should have a readable, standard reactive return type, so the interfaces build and callers can chain operators on them. The request paths, parameters, headers and payload types must stay exactly as they are.

Right now every method in PayServiceApi returns `e<...>`, imported as `io.reactivex.e`. Examples are `getAssessList`, `payment`, `getOrderData`, `buyService` and `updateEmergencyContact`. The name is unclear. Nothing in the interface says whether it is a cold single-shot stream, a backpressured one or something else. The view models that use these endpoints already import `io.reactivex.ObservableSource` and `io.reactivex.functions.Function` and compose the calls with them. So the public type these methods are meant to return is RxJava 2's `Observable`. OrderBusinessViewModel has the same problem with LiveData. It declares its fields as `i<OrderInfo>` from `androidx.lifecycle` and calls `b(...)` and `a(...)` on them. In context these can only be `MutableLiveData` with `setValue` and `postValue`.

The cause is the same everywhere. Type and member names that are not part of the libraries' documented APIs have made their way into source files. That hurts readability at best. It probably also breaks compilation against the real RxJava and AndroidX artifacts. The fix is to state the real types: `io.reactivex.Observable` for the Retrofit return types, and `MutableLiveData` with `setValue`/`postValue` in the view model.

I could pick a different reactive type per endpoint. `Single` fits one-shot calls like `getOrderInfo`, and `Completable` fits `cancelOrder`, whose `JsonObject` body is probably ignored. I am not doing that. Callers already build on `ObservableSource` in `flatMap` chains, and a switch to `Single` would change their operator signatures and the code that subscribes to them. Using `Observable` everywhere keeps this a pure naming correction with no change in behaviour. Narrower types can come later as a separate decision.

For `orderInfo`, the mapping of `b` to `setValue` and `a` to `postValue` has to be right. The refund-reload path sets the value synchronously before it calls `prepareRefund(null)`. `updateOrderState` posts its value, which is safe from a background thread. Swapping the two would cause threading errors or ordering changes. I also want the generic arguments to stay exactly as they are: `HttpResult<List<AssessListResult>>`, `HttpPagingResult<List<OrderInfo>>`, `HttpResult<Object>` and `HttpResult<Map<String, Integer>>`. Annotations must be untouched as well, including the `Api-Version:1.1` header on `buyService` and the leading slash in `/lease-service/refund/pre-lease/cancel`. That slash makes the path resolve against the host root rather than the base URL's path, and I am not changing it here.

The same rename applies to DeviceApi, UploadMonitorContract, PayContract and any other interface or view model that imports `io.reactivex.e` or uses the single-letter LiveData type. I will search the project for those imports so none are left. It also needs a look whether the Retrofit builder in RetrofitManager registers an RxJava 2 call adapter factory. If it does not, `Observable` return types fail at runtime when an endpoint method is first called.

A test should pin down that a Retrofit instance built the way RetrofitManager builds it can create PayServiceApi and DeviceApi and call their methods without an adapter error. Against a mock web server, a couple of representative calls should emit a parsed `HttpResult`: `getOrderInfo` with its path parameter, and `payment` as a form-encoded POST. The test should also check that `buyService` still sends the `Api-Version` header. For the view model, a test with an instant task executor rule can confirm that `getOrderInfo()` delivers the value after `updateOrderState` runs.